The usage screen no longer builds. The shared pieces it depends on have been reworked: the usage table, the period-interval button, the top navigation with object selection, the usage summary card, the chart type enum, and the chart selection and status-observing helpers. The fragment still calls them the old way. The other screens that use these components are already being moved to the new shapes. I want the usage screen updated the same way, so the project compiles again and the screen behaves exactly as it does now.

Today UsageFragment drives its collaborators through setter-style methods. It calls setModel, setCurrentPeriod and setCurrentInterval on usageTable. It registers lambdas with setOnDateChange, setOnPrev and setOnNext on btnPeriodInterval. It builds the chart listener with chartValueSelectedListener(binding, this). It observes getEnergyUsagesStatus with energyUsagesStatusObserver(this). The composables get named arguments onOpen and icon. The chart-type preference falls back to UsageChartTypeEnum.default.name. Judging from the sibling fragments, these components now expose plain properties and lambda-typed fields, and the helper factories have become types. That is why every one of these call sites breaks.

The cause is purely an API-shape mismatch, not a behaviour bug, so I want the smallest mechanical translation. The table gets its values by property assignment: model = this, currentPeriod = value and currentInterval = value. This stays inside the existing setters of currentPeriod and currentInterval, so the ordering the comments describe still holds. The table is updated before the prefs write and before the disclaimer title. The setup comment that the bindings must exist before setupPeriodInterval runs also still holds. The interval button gets onDateChange, onPrev and onNext assigned as lambdas. The bodies stay untouched: they still switch on currentPeriod, and they still do nothing when currentInterval is null.

I could add setter shims back onto the components so this file need not change. I don't want that. HomePowerPlantSystemUsageFragment and PricesFragment are already moving to property assignment, and two calling conventions for the same widget would just linger. The bodies in this fragment use currentInterval?.from?.let rather than early returns. So, unlike the home power plant fragment, I don't need labelled lambdas like setOnPrev@ here.

For the chart and the status observer, I construct UsageChartListener(binding, this@UsageFragment) and UsageStatusObserver(this) in place of the old factory calls. They probably live in another file now. Because of that, anything they call back into on the fragment must be reachable from outside its class hierarchy. updateNoDataPosition is protected today. I make it public so these helpers can reach it. I still need to check which other fragment members they touch, and whether those are also restricted.

The remaining renames are in the Compose parts. The top navigation's callback becomes onObjectClick, still fed the same onOpen value. The summary cards take image instead of icon, with the same AppImage values for consumed, supplied and grid-tower. The enum default becomes UsageChartTypeEnum.getDefault().name, matching ModalBottomSheetUsageFilter, so both sides still compare against the literal "LINEAR" with the same fallback. The prefs keys "current_usage_period" and "usage_chart_type" are unchanged, so stored user choices survive. Nothing else in the file needs to move for this. I should still grep for other setModel, setOnPrev or chartValueSelectedListener callers in files I haven't touched.

Since behaviour should not change, a test should pin down equivalence. Changing currentPeriod should update the table's period, persist the period name and retitle the disclaimer. Prev and next with DAY should move one day either way. With no interval set, prev and next should leave currentInterval null. The date button should open the picker matching the period. The line or column chart choice should resolve the same as before when nothing is stored. An instrumented check that selecting a chart value still updates the screen would cover the new listener wiring.